The guide lacks two flows that are already in use. The top bar's channel picker never opens the country choice, so the channel list can't be narrowed: choosing the United Arab Emirates should leave only News One. A programme's page also shows its channel but tapping it does nothing. It should open that channel's page, listing today's programmes, where a sideways swipe moves to the next channel's.

The GuideTest flow today taps a day, checks the programme at noon, opens the programme's page and checks the channel description. It stops there. On the page, ModalSurface renders channelContent() as plain content, and its assetPermalink is typed as a MediaAsset. That type gives me no channel id to navigate with. I retype the parameter to Program and wrap the channel block in a clickable Box tagged "program_channel". The click sends assetPermalink.channelId through navigationActions.onAction, so the page's existing navigation handles it. This is better than adding a separate callback. For the channel's page, a small ProgramItems class draws each row with the shared ProgramItem, tagged "channel_program_<id>", with its time in "H:mm". The screen that hosts it and the swipe paging are in other files I still need to wire up.

The test extends the flow end to end. First it taps the top bar icon at a fixed offset, waits for the country list, picks the United Arab Emirates and confirms. It then asserts that Sport Two disappears while Morning Report and the noon slot remain. Next it opens the programme and taps its channel. It waits for today's p1 row, then drags left. The evening programme on the next channel alternates by weekday parity between p4 and p5, so the test picks the expected tag from the day. Finally it checks that Sport Two is present again on the channel page and saves a screenshot.